The bulk-insert helper on JdbcTransaction and the Connection.query helper declare their bound arguments as an out-projected array. That projection is looser than these helpers need. Both should take a plain, invariant Array<Any?> so the parameter types stay simple and match what callers actually build.

Right now insertAll takes a values lambda returning Array<out Any?>, and query takes args as Array<out Any?>. Both only read the arrays to bind parameters in order. The out projection lets a caller hand over something like an Array<String>. That flexibility isn't used on purpose, and it puts a projected type into an otherwise plain API. I want both to use Array<Any?>. Callers that build arguments with arrayOf(...) against the expected type should still infer Array<Any?>, so I expect them to keep compiling untouched.

The risk is any call site that passes an already-typed array, which would stop compiling under the invariant type. Since nothing else is meant to change, I need to sweep the project's callers of insertAll and query for that case. A test should confirm that insertAll still returns early on an empty rows list. It should also confirm that values from the lambda and query args are still bound in order and read back correctly.